Across the input-form builders, the bold field name and its smaller description are sized through an unclearly named helper, `h_2.k`, and it is hard to tell what the sizes mean. They should use the library's readable scaled-pixel conversion so 14 and 12 clearly read as sp.

In InputBoxVBuilder the title text is a SpannableStringBuilder of fieldName plus desc. The name gets a bold StyleSpan, a black ForegroundColorSpan and an AbsoluteSizeSpan built from `com.blankj.utilcode.util.h_2.k(14.0f)`. The description gets a normal style, gray colour and `h_2.k(12.0f)`. The name `h_2.k` says nothing about what unit it converts. One sibling builder, TextInputVBuilder, calls `h_2.g` instead, so it is unclear whether those two even convert the same way. `SizeUtils.sp2px` is the named utilcode call, and it states the intent: a font size in sp turned into the pixels AbsoluteSizeSpan expects.

I'm keeping the fully qualified call form this file already uses. The same swap is needed in every sibling builder: IndustryInput, Multi, Single, GenderRatio, TextInput and Media, including their imports. The span ranges stay untouched. A test should check that the name span's size equals sp2px(14) and the description span's size equals sp2px(12), with the name span covering 0 to fieldName.length.